Drive modes stored under IFLY_WOKE_MODE with values from mode_left_behind (4) up to mode_four_MAE (8) never take effect: getDriveMode silently turns them into mode_double_MAE and logs a reset. Those modes should come back exactly as stored, so selecting them actually works.

Right now getDriveMode reads IFLY_WOKE_MODE and defaults to mode_double_MAE (1) when the value is absent. It then replaces anything at or above mode_left_behind (4) with mode_double_MAE, so callers only ever see 0..3 for non-negative input. The cutoff probably dates from when those four were the only modes. Since then, values up to mode_four_MAE (8) are valid, and the clamp throws them away.

I could switch to an explicit whitelist of known values. But the constants class documents that these values are compared by range, so I'll keep the single range check and move the bound to the highest valid mode. The new test is "greater than mode_four_MAE", so values from 9 up still fall back to 1, with the same log line. Negative values still pass through untouched, and I'm not changing that here. The doc comments in GlobalSettingUtil and GlobalSettingConstant both need to describe the new bound. Callers that assumed a 0..3 result probably deserve a look. A test should check that 4 and 8 come back unchanged, that 9 becomes 1, that an absent value gives 1, and that a negative value is returned as is.